The pattern-filtering step in `SwitchingFunction1`, which narrows a list of items by a bound `Pattern` and then publishes and returns the result, relies on a predicate from the filters package. It should use the navigation predicate instead, so this file no longer depends on that package.

Right now this branch casts `p1` to a list and streams it through `FilterPredicate(SwitchFunction1(boundSecond as Pattern, 10), 13)`. It publishes the survivors to `boundFirst` as a `DataListResult` with `CacheMode.Cached` and returns that same list. This is the only use of `app.filters.FilterPredicate` here. I want the predicate to be `NavPredicate` instead, which sits on the navigation side, and then drop the filters import. `NavPredicate` appears to pick its behaviour from an integer selector, so I plan to pass 6. I still need to confirm that case 6 does what `FilterPredicate`'s case 13 does: apply the wrapped `SwitchFunction1` to each item and keep the item when the result is true. Otherwise I would silently change which records pass.

I am keeping the rest of the flow as it is: the `SwitchFunction1` wrapper with 10, the publish call, the `list!!` assertion and the return value. No other file has to change for this. A test should feed in a mixed list where some items match the pattern and some do not. It should check that only the matching items are both published as `Cached` and returned, and that the two lists are identical. It should also cover an empty input, which should give an empty list and not fail the non-null assertion.